Each premium resource currently shows its own separate overlay placeholder image (water.png, medicine.png, alcohol.png and so on). These sit alongside the per-need overlay tiles that already exist for the same qualities. So the overlay holder tracks two parallel sets of sixteen images, and a premium resource can look different from the need it satisfies. Premium water, clothes, heat, medicine, the foods, spice, alcohol, decoration and religion should each display the same overlay tile as their matching need. The duplicate set should go away, so there is one image per quality to maintain and load.

Right now every PREMIUM_* constant in Resource takes its texture from a short-named field on HexOverlayTiles, such as water, clothes, medicine, alcohol, decoration or religion. That holder also declares a second group of fields with a Tile suffix, like waterTile, heatTile, funTile, influenceTile and faithTile. Each field calls track with its own path under sprites/common/overlay. So a premium water tile and the water need's overlay point at two different placeholder files, even though they stand for the same thing. The comment in Resource says premium textures come from HexOverlayTiles. It does not say they need to be distinct from the need overlays, and I see no reason they should be.

The fix is to point every premium constant at the Tile-suffixed field for its Need and drop the sixteen short-named fields. Most pairs match by name: water to waterTile, grain to grainTile, spice to spiceTile. Four do not, so I map them by the Need each constant already passes. PREMIUM_MEDICINE uses Need.HERBS, so it gets herbsTile. PREMIUM_ALCOHOL is Need.FUN, so funTile. PREMIUM_DECORATION is Need.INFLUENCE, so influenceTile. PREMIUM_RELIGION is Need.FAITH, so faithTile. Keying off the Need rather than the resource name is what keeps the premium overlay and the need overlay in step. I will confirm that each Tile field I reference, such as clothesTile, nutsTile, dairyTile and herbsTile, is actually declared in the middle of that block before relying on it.

One alternative is to keep the short fields as aliases that just reference the Tile fields. That avoids touching Resource, but it leaves two names for one texture, and the next person could easily re-point one of them and bring the drift back. Deleting the fields outright also lets the compiler find every remaining reader for me. I also update the HexOverlayTiles comment so it says the premium resources read these names alongside Need and VillageBonus.

Other code still needs checking. VillageBonus, or anything else, may read water, medicine, religion and the rest directly, and each such reader has to move to the matching Tile field. Removing the track calls also means the sixteen image files under sprites/common/overlay are probably no longer loaded anywhere. I should look for any asset manifest or packing list that still names them and decide whether the files themselves should be deleted. masterEyeTexture and firstVillageTexture stay untouched.

Initialization order should not change. The enum constants already call HexOverlayTiles.getInstance() during class initialization, and they keep doing so, just reading different fields. QUALITY_INFINITE and the RESOURCE_PREMIUM_* constants stay as they are, so anything keyed on quality or id behaves the same. The only visible difference is which image a premium resource draws.

A test should check that, for every resource at QUALITY_INFINITE, its texture holder is the same instance as the overlay tile of its Need. That covers the four oddly named pairs especially, medicine with herbs, alcohol with fun, decoration with influence and religion with faith. How a Need exposes its overlay still needs a look, but it probably reads the same Tile fields. A simple check that the holder no longer tracks any of the removed paths would also catch a stray field being added back.